In the tools screen, the storage-permission request goes to the hosting activity, so when the user answers the system dialog, the tools fragment's permission-result handling never runs. The fragment should learn the outcome of its own request and react to it, rather than staying silent after a grant or denial.

The permission check in MutyToolsFragment returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows a toast, and when isFirst is false it calls ActivityCompat.requestPermissions on requireActivity() with the given requestCode. A request started on the activity is delivered back to the activity, not to this fragment. So the fragment's onRequestPermissionsResult never fires and whatever it does after a grant is lost.

I'll make the fragment ask for itself by calling its own requestPermissions. That method is deprecated in favour of the Activity Result API, so I'll suppress the warning and add a comment explaining why the fragment is the caller. Moving to a result launcher would mean restructuring the requestCode-based flow, which is a bigger change than this fix needs. The toast, the isFirst guard and the false return stay as they are. Once the ActivityCompat import is unused it goes. The new Robolectric test could check that a request made with isFirst false reaches the fragment's result callback, and that no request is made when isFirst is true.